The rank screen's share button uses the old share dialog, while the rest of the account app is moving to its newer view components. The rank screen should share the user's consecutive study days and total study time through the study-sharing view, so it looks and behaves like sharing elsewhere in the app.

Today RankActivity keeps a ShareDialog field, called shareDialog. initShareInfo(continuedays, shareInfo) builds it from the activity, the streak and the total study time, and onSelectItems calls showShare() on it when it is not null. I want the rank screen to use StudyShareView instead. Its constructor takes the same three values plus an extra int, and I pass 1. What that argument selects is unclear from here, so I need to check it against StudyShareView's constructor. The same class opens its dialog with openSharDialog(), and I call that name exactly as the class spells it.

I keep the field name shareDialog and the null check. That keeps the change small. It also keeps the guard for a tap that comes before initShareInfo has run. I update the import to match. Other screens that still use ShareDialog probably need the same swap later, but I am not touching them now. A test should check three things: tapping share before initShareInfo does nothing, tapping after it opens the study share view, and that view carries the passed streak and duration.